Deck packs currently carry only an English and a Bangla display title. Those titles are not enough to say which subject a pack's decks belong to, or how the titles of their lesson records begin. Code that groups or matches decks needs both facts, so each deck pack should declare them itself.

Today DeckPackType's constructor takes a packId plus titleEn and titleBn and keeps them as public final fields beside the fixed kind "topic". Nothing on the type says which subject its decks fall under. Nothing tells a caller that the lesson records of those decks have titles starting with something like "Words: ". So any code that wants to link a deck pack to its subject or to its lesson records has to guess or hard-code that.

I'll replace the two title fields with subject and titlePrefix, each with a short doc comment giving an example value. I'm replacing rather than adding a second pair because the English/Bangla titles probably belong with the records themselves. That still needs checking. Every concrete subclass has to pass the new arguments, and every reader of titleEn or titleBn on a deck pack must move over. A test should pin that each deck pack reports its subject and that its lesson record titles start with its titlePrefix.